In the user material editor, typing a number into a numeric field changes the text under the caret. Typing "1" turns into "1.0" while the user is still typing. That makes values such as "12" or "1.5" awkward or impossible to enter naturally. The field should keep exactly what the user types. The edited value should still follow the text, with '.' as the decimal separator and empty meaning no value.

Right now each numeric property of EditingUserMaterial (for example averageMuProperty) gets a string mirror through Bindings.bindBidirectional with a FloatStringConverter. The pane also sets the float value itself from the same text field while the user types. So a keystroke goes text → float, and the bidirectional binding then pushes float → text. That rewrites "1" as "1.0" under the caret. The fix is to make the mirror one-way. I'll initialise the string property from the converter's rendering of the current float. A listener on the string then sets the float whenever the text changes, and the float no longer writes back into the text. A custom converter that echoes the user's text is not an option, because the reverse direction would still reformat.

With the binding gone, I also have to handle text that isn't a number yet, such as "-" or "1e". FloatStringConverter throws NumberFormatException on that. I'll catch it and keep the previous float, so partial input doesn't wipe the value. Empty text should still come out as null through the converter. One catch: outside changes to the float, such as undo/redo, won't refresh the string mirror any more. Whoever displays the text probably needs a look to confirm it resyncs itself. The class comment must stop calling the mirror "bound both ways". A test should type "1" and check that the text stays "1" while the value becomes 1.0. It should also check that unparsable text leaves the value unchanged and that empty text gives null.